On the neon clock customization screen, the background image list never gets its adapter and horizontal layout manager attached. The thumbnails therefore don't appear or respond the way they do on the analog clock screen. The neon screen should set up and show its background list the same way.

In the view setup, the neon fragment puts the current backgroundImageData at index 0 of backgroundList and then goes on to loadClockSettings when the view is new. Nothing on this path starts the background wiring, which is the code that creates backgroundLayoutManager and backgroundAdapter (with its ClickListenerAdapter) and binds them to the binding's RecyclerView. That wiring sits in NeonBackgroundSetupCoroutine, and it has to run to fill the list. The analog screen already starts its equivalent work from lifecycleScope, so I launch a state-collecting step from lifecycleScope right after the list insert. Tying it to the fragment's lifecycle keeps it from outliving the fragment.

The setup coroutine needs fixes too. It has to create the LinearLayoutManager with requireContext() and horizontal orientation. It has to use ResultKt.throwOnFailure on the resume value, and it must point at backgroundRecycler. Whether the launched step also has to run off the main thread still needs a look, because RecyclerView binding must happen on main. A test should check that after view creation the recycler has a non-null adapter and a horizontal layout manager, and that the inserted entry sits at position 0.